The customization holder in CustomizationCore exposes its emptiness checks as HasText and HasPicture. Those capitalized method names break the Java lowerCamelCase convention the rest of the code follows. They should become conventional names, and every caller, such as the add-to-cart form building in ProductPageActivity, should keep working unchanged.

CustomizationCore's nested customization class has two checks, HasText and HasPicture. Each returns true only when its list is non-null and has at least one entry. ProductPageActivity uses them when building the cart request. It loops over text fields and pictures, skips empty values, and adds "submitCustomizedDatas" set to "1" when either list is non-empty. The only problem is the PascalCase names. I could add lowercase aliases and keep the old names, but that leaves two names for the same thing. A straight rename to hasText and hasPicture is cleaner.

The method bodies stay the same, including the null-or-empty behaviour stated in the comment. At the call sites only the method names change, not the logic. Other callers probably exist elsewhere in the project and still need a look, because the build breaks on any that are missed. A test should confirm that both methods return false for a null list and for an empty list. It should also check that the submitCustomizedDatas flag appears only when a list is non-empty.